When the background HTTP request in TaskHttpConnection fails partway (timeout, I/O error while reading the response or error body), the connection is never disconnected. Failed requests then leak connection resources. Every request should release its connection, whether it succeeds or throws.

Right now the HttpURLConnection is declared inside the try block of the background method. It is opened, set up as a GET with an Accept-Charset header, and the response or error stream is read through readBody. The code calls con.disconnect() only as the last statement of the try. So if anything throws before that point, the catch logs the error and sets status to HTTP_CONNECTION_REQUEST_KO, and the connection stays open. That can happen while opening the connection, reading the response code, or reading a body.

I'll move the declaration of con out of the try and initialise it to null, then disconnect it in a finally block. That covers the normal path and every exception path in one place. Adding a second disconnect inside the catch would duplicate the call and would still miss any future early exit. The null guard matters because openConnection or the URL constructor can throw before con is assigned. Status handling and the return value stay the same. A test should confirm that disconnect is called both after a successful read and after an exception during the read. It should also confirm that a failure before con is assigned does not throw a NullPointerException from the finally block.